Calls to LogUtil.logAtLevel in LogUploader's clearZipLog still pass raw numeric log levels (4, 6) and an explicit empty Object array. Those literals hide which severity each message has and clutter the code. These calls should read clearly, with named severities and no redundant arguments, and log exactly as they do now.

clearZipLog logs an info-level note before it clears the temp directory and an error when deleting an entry throws. Both calls pass the bare integers 4 and 6 plus a trailing `new Object[0]`. The numbers match Android's `Log.INFO` and `Log.ERROR`, so naming those constants changes nothing at runtime and makes the severity obvious. The empty array is probably filling a varargs parameter, so leaving it out gives the method the same empty argument list. That needs checking against logAtLevel's real signature before I drop it. The same kind of cleanup is going into DateUtil2 and ThirdPartySharePopWindow, so this keeps the logging style consistent.

Doing this means importing `android.util.Log`. I'm leaving the delete loop itself alone, including its comment that non-empty subdirectories survive. The error message is built by concatenating `e.getMessage()`. If logAtLevel formats its message, a `%` in that text could cause trouble, but the old empty array had the same exposure, so I'm only mirroring current behaviour. The check worth making is that both messages still log at INFO and ERROR with the same text.